When a SOAP request fails with a message conversion exception that carries no error code, the fatal response factory cannot build a SOAP fault. The reply is then lost instead of reaching the client. A fault should go back in every case: it should keep the exception's message, and when no code is available it should use a generic reason text. Separately, when the fatal service response cannot be serialized, callers still receive a message with no text. They should be able to tell that case apart from a real reply rather than send an empty one.

The SOAP fault branch of the factory calls mcfe.getMCFErrorCode().getErrorCode() twice. It does this once for the fault reason text passed to addFaultReasonText and once for the ErrorDetailsType error code. An MCFMessageConversionException can be built with a null error code; the endpoint test's new MCFMessageConversionException(null, null, "no code") is one such case. That throws a NullPointerException after the fault has been added but before its reason text is set, so the client gets no answer at all.

I will read the code once, guarding against a null MCFErrorCode, and reuse that value for both places. The fault reason text cannot simply be null, because the SOAP fault needs a reason string. So I fall back to a default text for the reason only. In the detail I leave the error code null rather than putting in an invented code, so the detail never claims a code that was not really there. The exception message still goes into the detail as before. I could have required callers never to pass a null code, but conversion failures come from many places, and the factory is the last point where a reply can still be produced. Handling it here is sturdier.

The second problem is in serializeResponse. It catches JMSException and XMLException, logs them, and returns nothing. Both create methods then return responseMessage anyway, with no text set. I am changing it to return the message on success and null on failure. The first create method returns that result directly, and the other path assigns it back to responseMessage. Callers that send the returned message now get null where they used to get a hollow message. Every caller of both create methods still needs a look to make sure a null return is handled and not passed on to a send.

The test should build a SOAP-looking request: a text message with a SOAPJMS_soapAction property and a reply-to queue. It should hand this to createFatalServiceResponse along with an exception that has no error code, then assert that a non-null message comes back whose text contains a Fault element. Covering the serialization-failure path would need a processor that fails on purpose. That test is worth adding, but it is not essential to pin down the null-code fix.